In the app update button, the open button's content lambda is built from a class named `ff`, a name that says nothing about what it does. Readers cannot tell it renders the button's label. The class should carry a descriptive name, and the button's behaviour must stay unchanged.

The open button in AppUpdateButtonContent is drawn by calling te7.a with a click handler, modifier, shape, colours and padding. Its content is a composable lambda that mx2.A builds from `new ff(label, 15)`. The name `ff` is unclear. The constructor takes the label plus an integer that probably picks which rendering branch runs. Since the class is passed wherever action content needs drawing, I'm renaming it ActionContentRenderer, which describes what it does. I'm keeping the constructor arguments (label, 15), the key 38619349 and the te7.a flags exactly as they are, so composition and recomposition behave the same.

The rename has to reach the class declaration and every other place that constructs `ff`. Other call sites may pass different selector integers, so I'll search the whole project for them rather than assume this file holds the only use. No logic changes. A test, or at least a compile and a quick UI check, should confirm that the open button still shows the same label text in the same style.